The waypoint management screen has several small bugs. After every waypoint has been turned off, the menu still offers the item meant for when some waypoint is on. A failed import file read does nothing at all, with no message. The delete icon shown during a right swipe is drawn with inverted bounds. Cancelling or saving a waypoint edit always reloads the list in check mode, whatever mode the user was in. Turning a waypoint off should update the menu, read failures should be reported, the icon should draw correctly, and an edit should leave the user in the mode they started in.

Today `refreshRecycleView` builds a fresh list on each call, but it never resets `all_way_point_off`. The only write to it is inside the loop, where a waypoint whose on/off value equals "ON" sets it to false. The existing comment says so plainly: once any listed waypoint has been ON, the flag stays false for the life of the activity. `onCreateOptionsMenu` reads this flag to pick which on/off item to show, so the menu goes stale as soon as the user switches everything off. The cause is a missing reset, not bad logic in the loop. I'll set the flag to true at the top of every refresh, next to where `list` is recreated, so each refresh recomputes it from the current rows. I considered recomputing it inside `onCreateOptionsMenu` instead, but the refresh already walks every waypoint, so resetting there is the smaller fix. A null on/off value still counts as off, and an empty list leaves the flag true, which is the right answer. Whether the menu is invalidated after a refresh still needs a check. The comment on the flag has to be rewritten to describe the reset.

The swipe-to-delete drawing has a right-swipe branch in three places. In each one `iconLeft` is computed as the left edge plus margin plus the icon's intrinsic width, and `iconRight` as the left edge plus margin. That makes left greater than right, so `setBounds` gets a rectangle with negative width. The left-swipe branch isn't part of this. I'll swap the two expressions in all three copies so the icon sits at the margin and extends by its width. Folding the copies into one helper is tempting, but I'll keep the change local because the three blocks sit in different callbacks and there's more than one bug here to fix.

In `onActivityResult`, the `IOException` from `readTextFromUri` is caught and passed to `e.toString()`, whose result is thrown away. The user picks a file and nothing happens. I'll show the exception text in a long `Toast` using `ManageWayPoints.this`. The nearby comment says a read failure is swallowed, so it needs to be updated too.

The edit dialog's Cancel button and `updateWaypointToDatabase` both call `refreshRecycleView(false, true)`, which hardcodes check mode. If the user was in select mode, editing a swiped row quietly drops them out of it. I'll derive both arguments from `selectMode`: select mode when `selectMode == 1`, check mode when `selectMode == 0`. This mapping should be checked against how the other callers pass these arguments for each mode, and against any other `selectMode` values, which would give false for both. The Javadoc and the comment by the buttons should say the reload keeps the current mode.

The polyline management screen has three of the same bugs: the never-reset flag, the inverted right-swipe bounds in three places, and the swallowed read error. It should get the same fixes so the two screens behave alike.

Tests should pin down four things. First, after all waypoints are switched off and the list is refreshed, the menu shows the all-off item. Second, one ON waypoint still clears the flag. Third, the right-swipe icon bounds have left less than right, with a width equal to the intrinsic width. Fourth, cancelling an edit in select mode leaves the list in select mode. A failing URI read should produce a toast rather than nothing.